The scanner factory picks the BLE scanner implementation by comparing the SDK level against bare integers (18 and 21). These magic numbers are hard to read and invite lint warnings. The version checks should state which Android release they mean while keeping exactly the same selection behaviour.

Right now `CycledLeScanner.createScanner` checks `SDK_INT >= 18` and then `SDK_INT >= 21`. It builds a `CycledLeScanner21` on Lollipop and above and a `CycledLeScanner18` on Jelly Bean MR2 up to just below Lollipop. A reader has to remember that 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. I'm replacing both literals with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR2` and `LOLLIPOP`. These are compile-time constants with the same values, so the branches choose exactly as before. I keep the fully qualified `android.os.Build` form the method already uses, so no new import is needed here. The scanner path is the only thing that must not change.

I'm doing the same cleanup elsewhere in this pass. `@TargetApi(21)` on `CycledLeScanner21` becomes `Build.VERSION_CODES.LOLLIPOP`, and the notification builder's `>= 26` becomes `O`. Other bare SDK comparisons may still exist in the project and are worth a grep. No new test is really needed because behaviour is identical. A check that API 21 yields `CycledLeScanner21` and API 18 yields `CycledLeScanner18` would pin it down. The branch below 18 is untouched.